BackupFragment's dialog field and the dismissal code in onDestroyView and onLoginCancelled use opaque types named g.g_2 and g.E_2. The purpose of these types is unclear, which makes dialog handling hard to read and maintain. The field and local types should name the real AppCompat dialog classes.

Right now BackupFragment keeps its current dialog in a field of type g.g_2. Both onDestroyView and onLoginCancelled copy that field into a local of type g.E_2, dismiss it if it is non-null, and then carry on. These names say nothing about what the dialog is. Their use shows that g.g_2 is assignable to g.E_2 and that g.E_2 has dismiss(). That matches AlertDialog and AppCompatDialog from androidx.appcompat. So I am typing the field as androidx.appcompat.app.AlertDialog and the locals as AppCompatDialog. This is a type-name change only. The null check and the dismiss call stay as they are.

Other code refers to the same types and needs matching edits. ConflictDismissListener stores the dialog as g.E_2. It casts to g.g_2 before comparing the stored dialog with the fragment's field, so it clears the field only when the two still match. SimpleDialog extends g.E_2. All of these should use the AppCompat names too, or the assignments and casts will no longer compile. A check should confirm that the project builds. It should also confirm that dismissing on view destruction and on login cancel still closes the open dialog and leaves the listener's identity check working.